In GpsCommonServiceImpl, the code that reads a car's GPS monitor row and its last position casts `objects.get(0)` to `Object[]`. The list is already typed `List<Object[]>`, so the cast does nothing. Remove such redundant casts to cut compiler and IDE warnings and make the row-reading code easier to read. Behaviour must not change.

Two methods in this class run a native SQL query with `setParameter(0, ...)` bound to a car id. The first binds `car_id`, the second `entity.getCar_id()`. Each assigns the result of `.list()` to a `List<Object[]>`. Each then pulls the first row with an explicit `(Object[])` cast. The declared generic type already makes `get(0)` return `Object[]`, so the cast is a no-op and only draws a "redundant cast" warning. The unchecked conversion from Hibernate's raw `list()` happens at the assignment, and dropping the cast leaves that assignment as it is.

I'm dropping the cast rather than retyping the list, because the `List<Object[]>` declaration is the right type. The null and size checks before `get(0)` stay as they are. So do the `toString`, `parseInt` and `parseDouble` conversions of `obj[0]` and `obj[1]`, so runtime behaviour is the same. The same cleanup applies in other service classes. No new test is needed beyond confirming the project compiles and existing tests pass.